Every Robolectric test class for the app keeps its own Phone field and an identical @After method that stops the phone. That boilerplate is copied everywhere and easy to forget in a new test. The tests should share one place that owns the phone and closes it after each test, and that also offers a folder for content files.

Today EventsTest and its siblings (SpeakersTest, ProgramScheduleTest, SettingsActivityTest and others) each declare a private Phone and a stop() method marked @After that calls phone.stop() when the phone is not null. The code is the same in every class. I'll move it into an abstract base class in the host package. It holds a protected Phone so subclasses can still assign it, keeps the same null-guarded @After, and adds a TemporaryFolder rule for content files. I prefer inheritance to a JUnit rule here because the tests assign the phone field directly, and a protected field keeps that code unchanged.

In EventsTest I drop the Phone import and the org.junit.After import, since neither is used any more, and extend the base class. Classes that still refer to Phone by type, such as SendEmailActivityTest, keep that import. The @After in the base class still runs for each subclass, so no test has to change. The existing tests passing is the check.